Something that parses the betting room's socket `odds` message needs a converter from the raw JSONArray to outcome-keyed odds, and the Hilt graph has no binding for that. The dependency graph fails to resolve, so the app won't build or start. Odds parsing should be injectable.

SocketIOEventModule already provides the PublishSubject and Observable of Hashtable<String, OddContentV2> used for betting socket odds. The consumer that turns incoming `odds` messages into that table probably asks Dagger for a Converter<JSONArray, Hashtable<String, OddContentV2>>, and nothing supplies one. BettingOddsConverter is that converter. It has an @Inject constructor, keys each outcome by `outcomeId` or `outcome_id`, skips entries with no id, and defaults isActive to true. Dagger can build the class itself but won't match it to the generic interface type without an explicit binding. Since SocketIOEventModule is a class with @Provides methods and not an abstract module, I'll add a @Provides method that returns the injected converter as the interface, and add imports for Converter, JSONArray and the converter.

Other modules are also being patched for missing bindings: the favourite helpers, SocketDateHelper, RealCountry and the edition-picker flag. A test should check that a converter resolved from the graph skips entries that have no id and keeps the `odd`/`value` fallback.